Debug-only and global runtime settings are reached through the logging class, Log2. The pending-task counter in the depth texture load task is one of them. These settings should live in one dedicated place apart from logging, so that code which needs them no longer depends on the logger.

DepthTextureLoadTask decrements Log2.pendingTaskCount in two places. One is the success path, just before finish(). The other is the error path, just before errorFinish(error). The early-return path that calls recycleBitmap() does not decrement. Keeping a task counter on the logging class mixes concerns. Across the codebase the same class also holds time scales, debug and verbose flags, and test mode. The plan is to move all of these to a shared Debug holder in rs.lib.mp.

Here I only swap the counter's owner, importing rs.lib.mp.Debug and calling Debug.pendingTaskCount. Both decrements stay where they are, so the count should behave the same. The field probably has to exist on Debug and be removed from Log2 together with the other call sites. Whatever increments the counter also needs a look, so that increments and decrements hit the same field. A test should check that one successful load and one failed load each lower Debug.pendingTaskCount by exactly one.